The short-video junk cleaning screen still points at helper, ad, clean-manager and callback classes in outside packages under app.*. Those classes are probably no longer available, so the screen does not build. The callback method that plays the header scanning animation is also named as if it stops the animation. I want this screen to use the project's own equivalents under com.pm.awesome.clean, like the other cleaning screens now do. It should show the cleaned size as a number and a unit, as it does today, and the header animation method's name should match what it does.

Right now ShortVideoCleanActivity imports AppUtils, CleanManager, AdShower and the short-video listener and controller types (CleanCallback, CleanController, FadeOutListener, HideAnimationListener, ScanProgressListener) from app.common.core, app.scan.core and app.ui.core packages. It also keeps a currentFragment field of type BaseFragment. As far as I can tell nothing uses it, because the activity works through its `fragment` property. showCleanedSize calls AppUtils.formatSize(cleanSize, "#.#") and reads index 0 as the number and index 1 as the unit. The override stopHeadAnimation actually calls headScanView?.startScan(), so its name says the opposite of what it does.

The other screens are moving to com.pm.awesome.clean.utils and com.pm.awesome.clean.task.manager, and they call formatSizeParts for the number/unit pair. I'll repoint every import here the same way, with the short-video callback types coming from com.pm.awesome.clean.short_video. I'd rather not keep a shim under the old package names, since that would only hide the dependency. I'll drop the unused currentFragment field and its BaseFragment import. I'm not changing the formatting pattern "#.#".

The rename to startHeadAnimation only works if the CleanCallback in the short_video package declares it under that name. The controller or fragment that calls it also needs a look. I still need to confirm that formatSizeParts always returns two elements, because the code indexes [1] directly. A test should check three things: a known byte count puts the right number and unit into scanSizeText and scanSizeUnit, startHeadAnimation starts the head scan view, and the activity compiles against the new packages.